At application startup, the components from the second registry group are never registered. The main components and the third group are set up, but this group is skipped, so anything depending on those components fails at runtime. Startup should register all groups.

In ApplicationLike's startup path, services go to ServiceLocator, then ComponentRegistrar.registerMainComponents() runs, followed by ComponentRegistry3.registerComponents() and PermissionServiceRegistrar.registerServices(). The naming suggests a sequence of registries, and the second one, ComponentRegistry2, is neither imported nor called. Its components are therefore probably never registered, and lookups for them would come back empty. The fix is to import ComponentRegistry2 and call its registerComponents() between the main registration and ComponentRegistry3. That keeps the numeric order, in case later registries override or build on earlier ones.

I am keeping this as an explicit call, matching the neighbouring lines, rather than adding some auto-discovery scheme. ComponentRegistry2 and its registerComponents() method may need to be created or filled in as part of this work. I still need to check whether it registers anything that ComponentRegistry3 also registers, because that could cause duplicate-registration conflicts. A test should confirm that, after startup, a component owned by ComponentRegistry2 resolves correctly and that the components from the other registries are unaffected.